The coupon list and other screens read the shared success code through a class in the common library whose name is unclear. That class now has a readable name, so these call sites must use it. They must still build, and success and failure results must behave exactly as before.

CouponListFragment reads the success code through top.wangchenyan.common.a_2.b().d.e in three places. Null or empty rows return that code with an empty list. Non-empty rows return it with the rows. On failure it is the value the error code is checked against, and a code that matches it becomes Int.MIN_VALUE. The class behind a_2 is probably being given the name CommonApp in the library. Each call site has to follow, or the code stops compiling and stays hard to read.

I could pull the success code into a local helper or an import alias to shrink the lines. Instead I'll swap the qualified name in place so every expression keeps its shape and behaviour. The same swap is needed in CategoryItemFragment, FeedChildFragment, DramaCommentListFragment, FilterFragment and UserServiceImpl. FeedChildFragment also moves from net.b_2 to net.ApiException. Afterwards I'll search the project for any leftover a_2 or b_2 references. Tests should pin three cases: empty or null rows give the success code with an empty list, non-empty rows give the success code with the rows, and a failure that reports the success code comes back as Int.MIN_VALUE with its message kept.